The hangman screen has fallen out of step with the shared classes it relies on. The music player, the word store and the settings object now use different method names across the project, so this screen no longer builds against them. It needs to work with them again: organ music starts, pauses, resumes and stops around screen-off and backgrounding as before, words load and shuffle, and the rate prompt still appears after a win. The new screen-level tests also need to move the game to its next word directly.

This activity talks to three shared collaborators through app. The music player plays the organ track when a round starts. It pauses in onPause, but only when ScreenReceiver.backgrounded is set. onStop pauses it too, and it resumes on return or start unless the screen is off. In onDestroy it is disabled and then stopped. loadWords asks the word DAO for every word and rebuilds a shuffled lowercase list. After a win, the settings object decides whether to show the rate dialog. The methods on those collaborators now go by other names, so every one of these call sites has to follow them or the screen will not compile.

I am mapping each call one-for-one and leaving the control flow alone. play becomes playResource, pause becomes pausePlayback, resume becomes resumePlayback, stop becomes stopPlayback, and disable becomes resetPlayer. Each backgrounded check and each null guard on app and getMusicPlayer stays where it is. One mapping still needs a look. The comment before resetPlayer says it should "prevent more music from starting", and I need to confirm that resetPlayer still leaves the player unable to start again before stopPlayback runs. If it only rewinds, a late resume could restart the music after onDestroy. The same goes for shouldPromptRate: it should keep the throttling that shouldShowRatePrompt had, or players will see the dialog after every win.

For words, I am switching to loadAll. The data layer is greenDAO, and its built-in method returns every row, which suits a screen that wants the whole list. Row order does not matter because loadWords shuffles anyway. The list stays a raw List, and the iterator loop is unchanged. I could keep a custom wrapper on the DAO, but calling the generic method means one less thing to keep in step with the generated code. I am also dropping private from nextWord so that tests in the same package can deal the next word without playing through a full round. Package-private is as far as I want to open it.

Tests should cover the music lifecycle under Robolectric. After the first word the player is playing. After onStop it is paused. On restart with the screen on it plays again. After destroy, a later resume does not start anything. Tests should also check that a win shows the rate dialog exactly when the settings say so. Finally, calling nextWord with initial false should advance to a word from the loaded list.